The client cannot receive a clan's settings in full. It only knows how to read settings deltas, so when the server sends the whole settings snapshot there is nothing to build from, and later deltas have no state to apply to. The settings snapshot should decode into usable clan settings.

The settings object, ActionTarget, can only be built empty today. ComponentTree reads the deltas and applies them with applyTo and applyRemove. Both first compare the target's stateKey and counter with the delta's own key and stateId, and a mismatch throws before any record is written. So a snapshot is only useful if it stores the key and counter in the same encoded form those checks decode. My plan is a constructor that reads this project's layout straight from the buffer: the key as a long, the update counter as a short, the clan's name, then a short member count and each member's name and rank byte. I scale the key and counter by the multipliers the fields use elsewhere, and I add members through setLabel rather than writing the label storage by hand. A member count of zero should simply leave the list empty.

The comparison multipliers in ComponentTree need to agree with how the counter is stored, so I check them alongside this constructor. The dispatcher also needs a settings packet that fills a slot in client.clanSettings, and a delta packet aimed at that slot. A test should send a snapshot followed by a delta carrying the matching key and counter, through the real packet reader. It should check that the delta applies and that the members' names and ranks come through.